The test helper that adds a photo to a form's grid only works on forms that keep an `imageAddImg` field or on grids with one spare "add" cell. It should work on any photo grid, such as the remote-service confirmation's letter grid, so tests can add photos there too.

At present, once the camera result arrives, the helper reads the form's `imageAddImg` field. If that is an `ImageAddUtil`, it waits for its `getSize()` to exceed `add`. Otherwise it waits for the grid adapter's `getCount()` to exceed `add + 1`. Both checks guess at how a particular form stores its photos. A form that has several grids, or one whose adapter counts cells in some other way, either waits on the wrong grid or times out. The remote-service confirmation needs a second letter page photographed into `grid_sjsk_yd_ls_han_img`, so the helper has to watch the grid it was actually given.

I'll read the adapter's own `list` field through `ReflectionHelpers` and wait until `shown.size() > add`. That uses the same source the grid draws from and doesn't depend on the form's fields or on an extra "add" cell. It does assume every photo adapter keeps its items in a field named `list`, which I still need to check across the adapters in use. I take the list reference once, so I also need to confirm the adapter changes that list in place rather than swapping in a new one. The Yidi test should show that both letter photos reach the server.